In the music category screens, the main play button does not behave as a play/pause toggle. Pressing it while a song is playing does not pause it, and the first press after opening a screen does not reliably start at the first track. Play should start at track 0, pause the current song, and resume it.

In the main play button handler, SleepFragment clears listPlaybackActive and refreshes playlistView. It then calls player.reset() before it checks player.isPlaying(). After a reset the player is idle, so the pause branch can never run, and any loaded song is thrown away before a resume could use it. Also, restartPending starts out false, so the first press after opening the screen probably tries to resume a player that has nothing loaded, instead of starting over at track 0.

I will remove the reset call so the pause and resume branches see the real player state. I will start restartPending as true, so the first press behaves like a press after stop. I could move the reset below the check instead, but the resume path needs the prepared song. The restart path probably prepares its own source, but that still needs a look. SpiritualFragment needs the same fix, and so do RomanceFragment and MorningFragment, which use the stopped flag. ViewHolder is now referenced through InstrumentalFragment, so the import changes with it. A test should check three presses in order: the first press plays track 0, the second pauses, and the third resumes from the same position. It should also check that a row tap followed by a main press restarts at track 0.